The reply bar on a topic's page only takes plain text: there is no way to insert an emoticon or attach pictures to a reply, though both are normal on the forum and the reply draft is meant to carry pictures. Replies should offer an emoticon board that inserts into the text being typed, and a picture panel where pictures picked from the album are added, uploaded and counted on the picture button. Pictures should stay with the topic's draft until a reply is sent. Separately, tapping "like" on a post while logged out should send the user to log in.

Today TopicDetailActivity extends BaseActivity and wires the page buttons, the reply opener and topic_reply_send. The reply bar has an edit field and a quote, and sendReply posts the text. Nothing in it opens an emoticon picker or a picture picker. The post row's like handler bumps the count straight away, with no check for a session, while openReply already redirects to LoginActivity when AppPrefs.getSession is empty.

I want two panels that take turns in one slot below the reply bar, topic_reply_extra, so fragments are the natural fit: the picture panel has its own grid, an empty state, upload tasks and draft bookkeeping, and the emoticon board has its own grid and bitmap cache. Putting all of that into the activity would bloat it. The fragments extend the support Fragment, so the activity has to become a BaseFragmentActivity to get getSupportFragmentManager. The emotion and pic buttons each replace the slot's contents with their fragment. I keep one instance of each and create it lazily, so switching back and forth keeps the picked pictures and the emoticon cache rather than rebuilding them. EmotionFragment is handed replyEdit so it can insert into the field directly.

The photo picker is started through PhotoPicker.showPhotoPickerWithLimit with the activity, so its result comes back to the activity, not the fragment. I handle onActivityResult for request code 2, which is what that album picker uses, and pass the "paths" string list to tpFragment.addPics. I guard against a null intent, a non-OK result, a missing fragment, and a null or empty list. The fragment then stores the paths in the topic's draft and starts the uploads. The fragment reports back through updatePicCount and onAllPicsRemoved, which set the pic button to "图片" plus the count or plain "图片". That way the user sees that pictures are attached even when the emoticon board is showing.

There is one stale-state case. After a reply is sent, the draft is probably removed along with its pictures, but my cached tpFragment would still hold the old paths and attachment map. So in openReply, after the login check, if draftManager has no draft for topicId and a tpFragment exists, I drop the fragment and reset the button label. The next time the picture panel opens, a fresh fragment reloads from the empty draft. The draft key used here needs to match what the fragment uses through getDraftKey, and I still need to confirm that.

While I'm in the row code, I also add the login redirect to the like handler, the same as openReply does, so an anonymous tap goes to LoginActivity and returns before the count changes. The layout needs topic_reply_emotion, topic_reply_pic and topic_reply_extra, plus the fragment layouts. ReplyTask needs to send the draft's uploaded attachments, and that is work outside this class.

The tests should pin down a full flow with Robolectric. Log in, quote a post, type text, open the emoticon board, idle the main looper, and tap the first emoticon so it lands in the edit. Then open the picture panel, feed a picked path back through onActivityResult with code 2, and check that the button shows the count. After sending, the reply should appear on the page and the draft for topic 101 should be gone. Reopening the reply bar should show plain "图片". A logged-out like should start LoginActivity and leave the count unchanged.